Drawable resource ID parameters in ContextUtils, and in similar helpers across the codebase, are marked with the unclear `unnamed.DrawableRes3` annotation. This annotation is not the standard AndroidX resource-type annotation, so lint and IDE checks cannot flag non-drawable IDs passed to them. They should carry the standard drawable-resource annotation instead.

In ContextUtils, the import is `unnamed.DrawableRes3`, and both `getDrawable2` and `getDrawable` mark their `resId` parameter with it. The sibling annotations in the same import block are already the AndroidX ones, `androidx.annotation.ColorRes`, `DimenRes` and `StringRes`, so drawable is the odd one out. Switching to `androidx.annotation.DrawableRes` is the natural fix. I prefer it over keeping or aliasing the custom type because the Android toolchain probably only understands the AndroidX resource-type annotations. The method bodies stay unchanged: `getDrawable2` still calls `checkActivityContext` and `context.getDrawable(resId)`, and `getDrawable` still delegates to it.

The same swap has to happen wherever `DrawableRes3` appears. That includes DrawableLoader, ExpandableTextView, the effect fragments and EffectRes, DtCustomImageDialog, RoundedGifView, QNToastStyle, and GlideRequestManager, which also drops a doubled `DrawableRes2`. Once nothing references `unnamed.DrawableRes3`, it probably can go, but that still needs a search first. This is an annotation-only change, so a build plus lint run should pin it down: passing a non-drawable ID to `getDrawable` should now warn.